The meet detail screen stacks up duplicate binder listeners. For members and draft meets, each time loadBinderInfo runs, including on every up-to-date change, another listener is registered on the same binder controller. Callbacks then fire several times and refreshView runs repeatedly. Each binder controller should have exactly one listener while still reloading binder details each time, so the view refreshes once per event.

Right now the member-or-draft branch of loadBinderInfo calls binderManager.addBinderListener with a new anonymous OnBinderListener, then calls loadBinderDetails and returns. The presenter's own onUpToDateChanged override calls loadBinderInfo again, and its comment even says this registers another listener for members. So every up-to-date change adds one more listener to the same BinderController, and each later callback runs refreshView once per listener. The listeners are only dropped when initWithFlow creates a fresh BinderController.

I'll add a boolean field, binderListenerAdded. I check it before addBinderListener and set it the first time through. I reset it to false in initWithFlow right after the new BinderController is created, so a new flow on a new controller gets its listener. loadBinderDetails stays outside the guard because reloading on each call is still wanted. I'm not going to remove the old listener and add a new one each time: the controller's remove API would need a look, and the anonymous instance isn't kept anywhere. I'll update the comment in onUpToDateChanged to say the listener is registered only once. A test should call loadBinderInfo or onUpToDateChanged several times as a member and check that one up-to-date callback triggers one refreshView. It should also check that calling initWithFlow again registers a listener on the new controller.